The view binding classes call the ButterKnife helpers through short names like `Utils.a` and `Utils.b`, while other calls in the same constructors use `Utils.findRequiredView`. The calls should use the library's descriptive helper names everywhere. That makes the binding code readable and keeps it in line with what the library actually exposes.

In this binding constructor, `toolbar`, `totalAmount`, `withdrawableAmount` and `withdrawedAmount` are set via `Utils.a(source, id, description, Class)`. The `itemEarnDetail` click view just below is already found with `Utils.findRequiredView`. So one constructor mixes two naming schemes for the same helper class. The short names say nothing about their behaviour. From the arguments, `a` with a class does a required lookup plus cast, and `findRequiredViewAsType` is the matching descriptive helper. I'll switch each of the four field bindings to it and leave the ids, description strings and target types as they are.

The same pattern shows up across the project. Some bindings also use `Utils.b(view, id, description, Class)`, which probably maps to `castView`. A bare `Utils.a(source, id, description)` with no class should map to `findRequiredView`. A few files import `butterknife.internal.b` directly, and those imports have to change to `butterknife.internal.Utils`. I still need to grep for any leftover `Utils.a`, `Utils.b` or `internal.b` references. A test should inflate each screen, check that every bound field is non-null and has the right type, and check that binding fails clearly when a required id is missing.